The exception-codes model interfaces in this project do not compile against the XmlBeans library we use. Their static schema `type` fields cannot be assigned. As a result, nothing can parse, read or extend an exception-codes document. I want these interfaces to build unchanged in behaviour, so that callers can load the file, list its entries and add new ones.

Each model interface gets its static `type` in one step. It calls `XmlBeans.typeSystemForClassLoader` with the class's loader and the type-system name, then calls `resolveHandle` with a handle string and assigns the result straight to a `SchemaType` field. The compiler rejects that assignment, probably because `resolveHandle` returns a broader type than `SchemaType` in this library version. Three spots are affected: `ExceptionCodesDocument.type`, the nested `ExceptionCodes.type`, and `ExceptionCodeType.type` in its own file. All three have to change together, or the model still won't build.

I'll add an explicit `(SchemaType)` cast at each site. The other options would be to regenerate the bindings or widen the field's declared type. Widening would break every generated factory that expects a `SchemaType`, and regenerating is a much larger change than the problem needs. The type-system name and the handle strings stay exactly as they are. The document and its nested element must still resolve from the same compiled schema. A test should pin down the runtime behaviour the cast assumes. It should parse a sample file, check the entry count, codes and info text, check that out-of-range indexes throw, and check that a wrong root element or malformed XML is rejected. A small example caller that appends an entry would also show that the round trip works.